The order-details job test and the "delivery coming to me" test both still print screen text, fragments and backend calls to the console instead of checking them, which is leftover debugging. For the V2 order details screen, nothing confirms that the map is actually shown, and the legend check only says that some legend fragment is visible, not that it shows the legend. These tests should make real assertions on the map and the legend content so that regressions fail the build and are not just logged.

Right now the V2 details part of OrderDetailsJobTest opens "Order 7002" and checks that the client name, the status and "Share tracking link" are present. It then clicks mapRefreshedInfoButton, prints the legend fragment's texts with a "J43b" label, and asserts that some visible DetailOrderLegendV2Fragment exists. The retry path also prints texts with a "J43e" label before its real assertion. Now that I know the legend renders "Map legend", I can assert on that text instead.

I add a check, made before the legend click, that a MapWrapperFragment is among the screen's fragments, so the map embedding is covered. I replace the visibility check with Taps.fragment<DetailOrderLegendV2Fragment>(screen) and check that its view texts contain "Map legend". Checking the content is stronger than checking isVisible, and the lookup would presumably fail on its own if the fragment were missing. The completed-order line currently nests an assertTrue inside an also block within another assertion. I pull it into a `done` variable and make one assertion covering both the "Completed 15 Dec 2026" text and the FullscreenDetailOrderV2FlowFragment, which reads more easily. The outage-and-retry flow keeps its existing assertion, only without the print.

The same cleanup belongs in OrderListJobsTest's j45 test. Today it only prints, so it should assert on the order and recipient texts, on MapWrapperFragment, and, after the same info-button click and settle, on "Map legend" in DetailRecipientPointLegendFragment. That test needs the imports for both fragments, and this file needs the MapWrapperFragment import.